In the weighted row layout, very narrow containers cause problems. When the maximum width is smaller than the width already allocated to children, the row can fail during measurement. The fitting pass can also accept an item that does not fit once padding is counted. The row should lay out narrow containers without errors, and every child should get a sensible non-negative width.

Three spots in WeightedRowMeasurePolicy go wrong when space is tight. After placing weighted children, weightedX plus spacing is coerced into the range 0 to maxWidth minus allocatedWidth. If allocatedWidth exceeds maxWidth, that upper bound is negative, and coerceIn throws because the range is empty. In the fitting loop, an item is accepted when its own width is within availableWidth, but horizontalPadding is left out of that check. An item can therefore pass the check and still overflow once padding is applied. Last, itemWidths[i] is passed directly as both min and max width to the constraints builder, and that value can be negative after the earlier arithmetic.

My plan is to clamp the upper bound to zero with coerceAtLeast(0), rather than reorder the arguments or guard the call. That way weightedX falls back to 0 in the degenerate case. The fit check should compare width1 plus horizontalPadding against availableWidth. rowWidth should be coerced to at least 0 before the exact-width constraints are built. Tests should cover a maxWidth below the allocated width (no crash, x at 0) and an item that fits only when padding is ignored (it must be excluded). They should also check that no child is measured at a negative width.